The store-backed test base gives tenant tests no easy way to feed an order file to the tenant programs. It also cannot run mql commands in a separate process against the test's own store. New tests for adding tenants need orders of admin1 with chosen roles on online instance T1. Some also need to check behaviour from another process. Without shared helpers, every test would hand-write XML and process plumbing.

StoreTestBase already has mql, attribute and file helpers. file writes content into the test folder and returns its path. Tenant tests such as MyAppsAddTenantTest and MyAppsTenantOperationAddTest call programs that take an order file. The format OrderServices reads is an orders root with a dsxmode attribute, order elements carrying userid, source and customerSite, and license elements with onlineinstance and role. I'll add an order(String... roles) helper that builds exactly that: dsxmode false, one order for admin1 from WEB at customerSite DS, and one license on T1 per role. It writes the XML through file as order.xml. With no roles it yields an order with no licenses, which the existing-platform test relies on.

For cross-process checks I'll add child(String... commands). It runs stubs/mql with the given arguments and passes the store along through MATRIX_STORE, taken from the matrix.store system property. Output and errors are merged into child.log in the test folder so failures stay inspectable. It returns the exit status rather than throwing, so tests can assert on it. If the system property were unset, environment().put would probably throw, so it still needs a look that the build always sets it. ArrayList and List imports are needed.